The folder list adapter no longer builds against the current shared adapter base and folder entity. The same breakage affects the file, language and playlist adapters. The folder list should compile again and keep showing folder rows with stable item ids based on each folder's id.

Right now onCreateViewHolder reads the inherited `inflater` as a property, and getItemId returns `(getItem(position) as GsFolder).id` directly as the Long result. The sibling adapters are being moved to call `getInflater()`, and MultiSelectAdapter is used without a type argument. So the base class now probably exposes the inflater only through a getter. `GsFolder.id` is probably no longer a Long, likely an Int, and returning it unconverted no longer type-checks. I call `getInflater()` to match the other adapters. I convert the id with `toLong()` rather than changing the override's return type, because RecyclerView's getItemId contract needs a Long.

Widening an Int to a Long loses nothing, so ids stay unique for distinct folders, negative values included. They still match the key that DiffCallback compares in areItemsTheSame. bindViewHolder already takes an ItemViewHolder and casts it to FolderViewHolder, so it probably needs no change. I still need to check whether the class declaration passes a type argument to MultiSelectAdapter, as the sibling adapters did. A test should check that getItemId equals the folder's id as a long for several positions, and that onCreateViewHolder inflates the folder list item layout.